The settings screen, state restore, server selection toast and controller defaults all compare against or store a bare "auto" string to mean "pick the fastest server automatically". The sentinel is repeated by hand in several places, so a typo or a future rename in one spot silently makes the switch, subtitle and saved preference disagree. All of them should share one definition of the automatic-server value.

Today the settings row decides its subtitle by checking whether controller.preferredServer equals the literal "auto". The trailing switch repeats that test, and turning the switch on calls selectServer("auto"). Elsewhere AppController sets "auto" as the default of preferredServer, falls back to "auto" when the vpn.preferredServer key is missing, and checks configId against "auto" to choose the toast text. The restoreState extension has the same fallback. Nothing ties these copies together. The comments here already stress that the subtitle and switch must agree. ServerBus already owns the server list that selection reads, so it is the natural home for the sentinel. I will reference ServerBus.AUTO everywhere, because a private constant in each file would still leave the value duplicated.

The stored value has to stay exactly "auto". Otherwise preferences persisted under vpn.preferredServer would stop being recognised as automatic after an update, and users would drop into manual mode. ServerBus.AUTO must therefore hold that same string, and whatever in the vpn layer interprets the preferred server probably needs to switch to the constant too, which still needs a look. A test should check that the constant equals "auto", that a missing stored key restores to it, and that selectServer with it produces the automatic toast and turns the settings switch on.